With two fingers on the zoomable view, scale and rotation do not track the fingers. If the fingers twist and then stay still, every further move event keeps changing the zoom or the angle, so the result depends on how many events arrive, not on where the fingers are. Scale and rotation should be set only by the fingers' current positions relative to where the pinch began. The same should hold for the ZoomView in the common library.

The current test only covers a straight pinch. The second pointer goes down at 50 and moves to 100 along x, which gives a scale of 2. The view probably applies each move as a step against the pinch's starting span, and maybe its starting angle, rather than against the last event. A straight pinch of one move hides that. A twist followed by identical moves shows it: the scale or angle would keep drifting. The fix is for the view to keep the span, angle, scale and rotation from the start of the pinch and, on each move, set the new values from those plus the current finger positions. It should not add to whatever the last event left. Then repeating the same event changes nothing.

The helper that builds the two-pointer event needs a y coordinate so it can express a twist. It also becomes public, so the test for the common library's ZoomView can reuse it; that view needs the same fix and is still to be checked. The test should move the second finger to (0, 100) twice after the pinch. The span stays 100, so the scale must stay 2, and the rotation must settle at -270 degrees after both events. Getting that value after two identical events is what proves the angle no longer builds up per event.